On the licence screens, the bitmap loader keeps using the old resource when the resource changes but the context does not. The screen then shows a stale image. The image should reload whenever either the context or the resource it depends on changes.

Right now the remembered BitmapLoader is rebuilt only when `composer.h(context)` reports a changed context, or when the slot read back from `composer.L()` is still the empty marker on the first pass. `resource` is captured into the loader's constructor but never compared. So when recomposition happens with a new resource and the same context, the old loader object is reused and keeps loading the previous image into the `cz1` bitmap holder. The nearby comment even states that resource changes are not a trigger.

I'll run the change check on `resource` as well and combine the two results with a non-short-circuit `|`. That way both comparisons run on every pass, which probably matters because each call also advances and updates the composer's stored slots. Using `||` would skip the second check whenever the context changed and could misalign those slots. The comment gets updated to match. A test should recompose with the same context and a different resource and confirm that a new loader is created. It should also recompose with both inputs unchanged and confirm the existing loader is kept.